Several files each define their own near-identical "lost body" composable slot base class, and every subclass copies its captured arguments into its own fields. The duplication should go, with the screen's surface content lambda sharing the same lost-callback base as the editor's slots.

Right now SwitchingLostSlot is an abstract class implementing both Function2 and Function3, and each invoke throws IllegalStateException("body lost"). SurfaceContentLambda extends it and stores model, state, navigation and kind in its own final fields. The editor file has EditorLostSlot, which looks the same. I plan to delete SwitchingLostSlot and make SurfaceContentLambda extend LostCallback. Its constructor becomes super(kind, model, state, navigation), so kind comes first and the captured values follow, which is how the editor classes pass theirs. Using one shared base is better than keeping a base class per file and deduplicating only the fields.

I still need to check that LostCallback implements both Function2 and Function3 and throws the same "body lost" error. I also need to check that nothing reads the removed model/state/navigation/kind fields directly. Any such reader will have to go through whatever LostCallback exposes. A test should confirm that both invoke arities still throw IllegalStateException and that the kind and captured values are kept.